The doll-machine game screen has to keep building and working against the shared game controller, whose state is now exposed as properties instead of getter and setter methods. Beyond that, the screen has two faults. Asking it for its barrage container crashes the app, because that method was never filled in. And when a game fails to start, the screen still pushes a coin as if the start had worked. The wanted behaviour: the barrage row is returned normally, and a failed start sends the player back to the start UI. The chat list should also keep updating as before.

Right now this activity talks to `gameController` through method calls: `setTotalTime(...)`, `isGaming()`, `setShouldChecking(...)`, `isShouldChecking()` and `isQuitGame()`. It uses them in the room-info setup, the repair-report click, the grab delay, the polling loop, the end-game observer and `onBackPressed`. The same calls appear inside the controller subclass, in `resetUIForStart` and in the player-update branch. The shared controller now exposes `totalTime`, `isGaming`, `isShouldChecking` and `isQuitGame` as properties. The Halloween screen is being moved over the same way, so this file has to follow or it won't compile. Each of these spots is a one-for-one switch to property access. The checks themselves don't change: the repair report is still only sent while gaming, leaving the room still requires both an ended game and a quit, and the result check still starts 1500 ms after a grab.

The crash comes from `getBarrageLlView()`, which is still a `TODO`. It throws `NotImplementedError` as soon as the base activity asks for the barrage container. The layout already has `tvBarrage`, so I'll return its parent cast to `LinearLayout`. I don't want to add a new view id just for this. The cast is the risk: if the layout ever wraps `tvBarrage` in something that isn't a `LinearLayout`, this becomes a `ClassCastException` instead. I still need to check the layout file to confirm the parent really is a `LinearLayout`.

The `gameState` observer ignores the value it receives: any emission re-enables back and calls `pushCoin()`. So a failed start still pushes a coin and leaves the UI thinking a game is running. The jewel screen is getting the same fix, where a null state means the start failed and goes to `gameController.startGameFailed()`. I'll mirror that here so the two screens behave alike, rather than adding a separate failure LiveData just for this screen. The order matters. `imgBack.isEnabled = true` has to stay ahead of the null check so back works in both cases, and `pushCoin()` only runs for a non-null state. I should still confirm that `startGameFailed()` resets the gaming flag and the start UI as the jewel screen expects.

The chat observer passes the emitted list straight to `chatAdapter.setNewInstance`. That call needs a `MutableList`, and the chat list is probably a read-only `List` now, in line with the viewer list becoming `List<RoomInfo>?` in the jewel screen. Calling `toMutableList()` fixes the type. It also gives the adapter its own copy, so it can't change the list held by the LiveData. Null or empty emissions are still skipped, and the scroll still goes to `it.size - 1`, computed from the emitted list.

The other game activities compile against the same controller, so each one needs the same property migration. The coin screen is also switching to the `format2()` extension. This file already uses `mCostType.iconRes`, so nothing changes there. I also want to check the other `BaseGameActivity` overrides that call into the controller, to make sure none still uses the old accessor form.

A test should pin down the following. A null `gameState` calls `startGameFailed()`, does not call `pushCoin()`, and still re-enables back. A non-null state pushes exactly once. `getBarrageLlView()` returns the container of `tvBarrage` without throwing. A non-empty chat emission replaces the adapter data and scrolls to the last item, while null or empty leaves the previous list in place. `endGameState` leaves the room only when the game ended and `isQuitGame` is set. `isShouldChecking` is false after `resetUIForStart` and becomes true after the grab delay.